The SOS screen is full of bare numbers with several meanings. The user's SOS state is 0, 1 or 2. A helper's status is 2 for doctor and 1 for volunteer. Chat room types are 1 or 4. Guide overlay anchor and fit values are 2, 4, 32 and 48. The same digit means different things a few lines apart, so a reader cannot tell which is meant, and a wrong comparison is easy to write and hard to spot. These values should carry readable names shared across the app, with behaviour left exactly as it is today.

SOSFragment drives SOS behaviour off integers in several places. It sets Config.USER_SOS_STATUS to 1 when this user sends an SOS and resets it to 0 on cancel or finish. It checks for 2 to mean "currently helping someone else", both in the send-button confirmation and in the two cancel paths. Separately, helperInfo.getStatus() and selectedHelper.getStatus() are compared against 2 for doctor and 1 for volunteer. That decides whether data_doc or data_vol is searched and which header text and icon are shown. The chat room creation sends type 1 or 4, and the guide components return anchors 2 and 4 and fit positions 32 and 48.

The real hazard is that "2" appears with two unrelated meanings, the accept-help SOS state and the doctor status, often in neighbouring methods. MainActivity sets USER_SOS_STATUS to 2 when the user accepts someone's SOS. HelperData maps "doc", "vol" and anything else onto 2, 1 and 0. So the meaning of each number is spread across at least three files with nothing tying them together. I want one shared set of named constants in the utils package, used by all of them, so each comparison says what it means.

For the SOS state I use USER_NORMAL for 0, USER_SOS_CALL_FOR_HELP for 1 and USER_SOS_ACCEPT_HELP for 2. Helper status gets STATUS_USER for 0, STATUS_VOLUNTEER for 1 and STATUS_DOCTOR for 2, and chat room types get CHAT_ROOM_PRIVATE for 1 and CHAT_ROOM_SOS for 4. For the guide overlay I don't want new app constants at all. The Component interface already gives names for these values: ANCHOR_TOP, ANCHOR_BOTTOM, FIT_CENTER and FIT_END. Using the library's own names is better than mirroring them. I still need to check that they equal 2, 4, 32 and 48, or the guides will move. MainActivity's guide gets the same treatment. Its PopupWindow(-1, -2) becomes the LayoutParams MATCH_PARENT and WRAP_CONTENT names, which makes the explanatory comment unnecessary.

I have to choose the constant by context, not by value. The persontype check in the chat room code compares the login persontype against 2. I'm treating that as the doctor status, which is probably right given how HelperData maps "doc", but it's worth confirming that persontype uses the same scale. The cancel paths must keep their order: the call-for-help branch is checked first, then accept-help. The "return to normal when sosMarkerList is empty" logic must stay untouched. In the chat room code, the local ChatRoomData is given type 1 regardless of which type was sent. I map that literally to the private constant so behaviour doesn't shift here. Whether it should follow the sent type is a separate question to look into later.

The other files need the same treatment for consistency. MainActivity's OPT_RETURN_SOS handler sets the accept-help state, and its accept-SOS dialog checks the call-for-help state. HelperData.toFriendsData uses the three status constants. Any other place that reads USER_SOS_STATUS or compares a FriendsData status to a literal still needs a search so nothing is left half-converted.

Since this is meant to be a pure renaming, a test should pin the constant values themselves: 0, 1 and 2 for the SOS states; 0, 1 and 2 for user, volunteer and doctor; 1 and 4 for the chat types. It should also assert that HelperData maps "doc", "vol" and another string to the expected statuses. A quick check that the Component anchors and fit positions equal the numbers they replace would catch any guide placement regression.